The exclusive school report screen still depends on the old `ui2` dialog/loading helpers: the presenter calls `showLoading2()`, and the activity builds its pay sheet with `createBottomSheetDialog` from `com.allalix.ui2`. It should move to the newer `yxdnaui` UI library so that loading indicators and the pay bottom sheet match the rest of the app.

In `ExclusiveSchoolReportPresenter`, three flows call `view.showLoading2()` before starting a request: `redeemCoupon`, `sendPayRequest`, and the zipped coupon-plus-goods query. The first two clear the loading state in `doAfterTerminate`. For the zip, how loading is cleared still needs a look. The activity imports `AfdDialogsKt` from `com.allalix.ui2` and opens the pay dialog through `createBottomSheetDialog`. Since the screen is moving to `com.allalix.yxdnaui`, I am switching every one of these calls to the plain `showLoading()`. The alternative, keeping a `showLoading2` wrapper on top of the new library, would leave a second loading API in place with no reason for it. In the activity, the import changes to the `yxdnaui` `AfdDialogsKt`, and `showBottomSheet` replaces `createBottomSheetDialog` with the same layout and callback.

I still need to confirm that the view contract exposes `showLoading()`. I also need to check that whatever the `doAfterTerminate` actions call to hide loading still pairs with it, and that `showBottomSheet` hands back a dialog whose window can take the transparent background. Tests should verify that each of the three presenter entry points calls `showLoading()` exactly once before its request. They should also verify that the zip path still skips both callbacks when either source fails.